In the inquiry fragment, a user who isn't logged in still gets sent to the old login screen. This happens when they tap to publish an inquiry and when they act on an inquiry item. The personal, collect-product and trade screens are moving to the new Redux-based login activity. The inquiry screen should open that same login screen, so that login looks and behaves the same everywhere in the app.

FragmentInquiry has two places that send logged-out users to log in. The first is the publish branch of the click handler: if the user is logged in it opens PublishOrUpdateInquiryActivity, otherwise it starts LoginActivity using the application context. The second is inside an item action callback: it checks LocalDataPersistence.hasUserLogin, and if the user isn't logged in it starts LoginActivity from getActivity() and returns. The same pattern in FragmentPersonal, FragmentPersonalRedux, CollectProductActivity and TradeController is switching to LoginReduxActivity. Leaving this fragment on the old class would make its login flow different from theirs.

The fix only swaps the target class and its import. The contexts and the plain startActivity calls stay as they are; this fragment never used startActivityForResult for login. I should grep the rest of the project for remaining LoginActivity references before considering the old activity retired. I also need to confirm LoginReduxActivity is declared in the manifest. The first branch starts an activity from the application context, so I should check whether the new activity handles that launch the same way. A test should click publish while logged out and assert that the started intent's component is LoginReduxActivity.